The request builders for the assets query, the transit service and the activity portal entrance hardcode full server addresses. The app therefore always talks to the production hosts, and nobody can run it against a local or test server without editing code. Setting the system property `llgj.server` (a scheme plus host and port) should send every one of these requests to that server, keeping the original paths and query strings. When the property is unset, every URL must stay exactly as it is today. Portal links that point at the redirected server must still get the mobile and code parameters appended, just as links to the real portal domains do.

In this class, `buildAssetsQuery` and the transit request pass literal URLs straight into `UrlRequestAction`. The two portal-link builders do two things. With an empty `url`, they build the entrance URL from a literal prefix plus the encrypted phone, appkey and `from` parameters. Otherwise they append those parameters only when `url` contains one of the two portal domain names. Nothing here can be redirected.

I plan to run each literal through a small helper in `ApiParams`. It reads `llgj.server` and replaces only the leading `http://host[:port]` part, returning the input unchanged when the property is missing. That keeps every address visible where it is used, and it saves me from adding a configuration table. The flow-service URL becomes a shared constant because the new traffic query action posts to it as well. Other places need the same treatment: the network probe should skip the WAP proxy when redirected, and crash mail should go to a local host. I still need to check any remaining literal URLs elsewhere.

The tricky case is the portal check. Once an entrance URL is rewritten, it no longer contains either portal domain name, so a link handed back in would silently lose its parameters. I'll add a third test: `url` starts with the rewritten portal prefix. When the property is unset, that test is already covered by the `contains` checks, so existing behaviour doesn't move. The regex only matches `http://`, and I think every literal here uses it. Tests should cover three things. With the property unset, each built URL must be byte-identical to today's. With it set, the host must be replaced while the path and query are kept. A redirected portal link must get its parameters joined with `&` or `?` according to whether it already has a query.